Several tests and examples each repeat the same anonymous load-listener block: capture the ad into a field, throw or print on failure, then poll until it arrives. This copy-paste clutters every test. Each should load its ad in one readable line, the way a library caller would.

In CTInterstitialActivityTest's setup, I call CTServiceVideo.preloadRewardedVideo with an anonymous VideoAdLoadListener. It stores the loaded CTVideo in the `ad` field and throws an AssertionError carrying the error message on failure. Then AdServerFixture.waitUntil polls until `ad` is non-null. NativeVideoAdViewTest and NativeVideoExample repeat the same pattern for getNativeVideo, each with its own field. I'm moving this into one generic fixture helper. It accepts a Consumer that issues the request with a listener it is given, waits for the load, and returns the ad typed to whatever the caller assigns it to. The listener is still passed through the real public API, so tests keep exercising what callers do.

Here `ad` stays a field, since the test probably uses it after setup. Only the assignment changes, so the VideoAdLoadListener and CTError imports go. CTVideo stays imported because the field uses that type. The failure behaviour is unchanged: an AssertionError with the message. NativeVideoExample used to only print on failure, so it now fails hard instead of timing out. That is acceptable, but worth confirming.